The private helpers in the word-card learning screen have names that do not match what they do. The method that looks up views in onCreate is named as if it unsubscribes events. The method that shows the current word is named as a loading-view toggle, and the one that shows the quiz options is named as if it hides a loading view. The leave-confirmation dialog is a public method called just `k`. Anyone reading or extending this activity is misled. Each method should be named for what it does, and behaviour must stay exactly the same.

Right now onCreate calls unsubscribeEvents, but that method only does findViewById calls into fields such as wordContainer, audioLayout and optionsLayout. Nothing in it unsubscribes anything. showLoadingView runs after the words response arrives, after a correct answer moves currentIndex forward, and from renewChapter. It sets currentWord from words.get(currentIndex) and hides achievementLayout, so it shows a word, not a loading view. hideLoadingView runs when the handler gets MSG_SHOW_OPTIONS. It makes tipsView and optionsLayout visible and audioLayout invisible, so it reveals the options. The public method k builds the leave dialog from wordcard_notice_dialog, and both the btn_back branch and onBackPressed call it when finished is false.

The fault is only in the names, and the bodies are fine. So I rename in place and leave the logic alone. The new names are initViews, showCurrentWord, showOptions and showLeaveDialog, each saying what the method does. I thought about splitting showCurrentWord into smaller pieces or merging the two back-button paths into one helper. That would be a behaviour-level refactor, and the request is only about clarity, so I keep it to renames.

Everything renamed is private except k, which is public. Within this class I update every caller I know of. Those are the onCreate call, the words-response callback, the correct-answer branch in the handler, the MSG_SHOW_OPTIONS branch, renewChapter, the btn_back click, and onBackPressed. The class extends AudioBindingActivity, so I still need to check the project for any other code that calls k, and for any layout or reflection reference to it. A superclass declaring k or showLeaveDialog would also break or change the override. I expect none, but I will search before relying on that.

The comments stay true after the rename. The one in the response callback says currentIndex is not reset there, so callers that reload must reset it first. The one at the top of showCurrentWord says it needs a non-empty list and currentIndex within range. Both still hold because the body is unchanged. renewChapter still calls resetProgress before showCurrentWord, which keeps that precondition. The condition that increments currentIndex only while it is below words.size() - 1 also stays as it is.

Since behaviour should not change, a test should pin down the outcomes and not the names. After words load, the first word shows and achievementLayout is invisible. A correct answer before the last word moves to the next word. MSG_SHOW_OPTIONS makes optionsLayout and tipsView visible and audioLayout invisible. Back presses before finished opens the leave dialog, and after finished closes the activity. A compile of the whole project should confirm no stale reference to the old names is left.